When two template preview pages are alive at once, for example when a second preview is opened on top of the first, closing the older page breaks the newer one. The channel names "template_channel" and "event_channel" are shared, so when the old page is destroyed it clears the handlers and ends the event stream that the newer page depends on. After that, messages from Dart go unanswered and reward events stop. Destroying a page that no longer owns the channels should leave the current page's handlers and stream untouched.

Right now registerChannels creates a BasicMessageChannel named "template_channel" and an EventChannel named "event_channel". It registers each one under a key derived from this.toString(), so every fragment instance sets its own handlers on the same channel names. Whichever fragment registered last wins. onDestroy then calls setMessageHandler(null), setStreamHandler(null) and eventSink?.endOfStream() without any condition. When an older fragment is destroyed after a newer one has taken over, it wipes the newer fragment's handlers by name and sends a done signal to the Dart listener that the newer page is using.

I want to track which fragment last set the handlers. A private var in a companion object, holding the owning TemplatePreviewFragment, fits because the channel names are global to the messenger. I set it to this right after each setMessageHandler or EventChannel creation, and onDestroy only tears down when channelOwner === this, then resets it to null. A counter or per-instance flag would not work, because the problem is exactly which instance is current. Unique channel names per instance would need matching changes on the Dart side, and nothing else in the code points that way.

There is an edge case I am leaving alone. If the newer page is destroyed first, the older page does not become the owner again, so its handlers stay cleared. The static reference can also keep a fragment alive until it is destroyed, but it is cleared in onDestroy for the owner. A test should open two fragments, destroy the first, and check that the second still receives messages and that no endOfStream reaches Dart. It should also check that destroying the owner still ends the stream.